In the account activity, the `switchDialog(String, Bundle)` implementation names its tag parameter `TAG`. That is the same name as the nested `AccountActivity.TAG` holder that every branch compares against. The shared interface calls the same parameter `flag`. The result is confusing: the parameter looks like a constant, it hides the nested name, and the method reads differently from its contract. I want the parameter named consistently with the interface and ordinary Java style, so the tag routing is easy to read and review. Which fragment each tag opens must not change.

Today `switchDialog` takes a `String TAG` and a `Bundle`. It looks up an existing fragment with `findFragmentByTag(TAG)`. If none exists, it runs a long else-if chain comparing constants such as `AccountActivity.TAG.LOGIN_HOMEPAGE` or `AccountActivity.TAG.USER_AGREEMENT` against that parameter, and finally passes the fragment, the tag and the bundle to `addBeginTransaction`. The parameter carries an upper-case constant-style name and collides with the nested `TAG` name. That collision is probably why every comparison is spelled out with the `AccountActivity.` qualifier: within the method body, a bare `TAG` means the string, not the holder.

The cause is purely a naming problem, but it has a real cost. A reader scanning `AccountActivity.TAG.LOGIN_UNION.equals(TAG)` has to work out that the two `TAG`s are different things. The `FragmentHandleAble` interface this class implements declares the parameter as `flag`, so the contract and the implementation disagree as well. I will rename the parameter to lower-case `tag` here. The interface's declaration should move to `tag` too, so both read the same. Java does not require parameter names to match across an override, so nothing breaks either way; this is about consistency.

One alternative the code suggests is to drop the `AccountActivity.` qualifier now that the parameter no longer hides the nested name, writing `TAG.LOGIN_UNION.equals(tag)`. I will keep the qualifier. It is harmless and unambiguous, it makes the change a pure rename, and it avoids reintroducing a visual collision between `TAG` and `tag` that differ only in case. Another option is a more descriptive name like `dialogTag`, which a different `FragmentHandleAble` interface elsewhere uses. However, `tag` matches what `findFragmentByTag` and `addBeginTransaction` already call it, so I prefer it.

Every use of the parameter has to change together: the lookup, the log line, each condition in the chain and the final `addBeginTransaction` call. Missing one would quietly bind to the nested `AccountActivity.TAG` instead. Depending on what that is, that would either not compile or change behavior, so I will check that no bare `TAG` remains in the method. The existing behavior stays as it is. An existing fragment is still reused without receiving the new bundle, an unrecognised tag still leaves `fragmentByTag` null before `addBeginTransaction`, and the null check after `webViewUserCenter` remains. `LOGIN_HOMEPAGE` still goes to `HomeMwUnionDialogFragment` when `checkMwUnionLogin()` holds, and to `HomePageDialogFragment` otherwise. `LOGIN_UNION` also still puts `cyConfig.getToken()` into the bundle under `account_union_mwappid`.

This is part of a broader cleanup of misleading parameter and local names in neighbouring classes. Examples include `activit` in `CYSDKHandleImpl.init`, `bun` in `HomeMwUnionDialogFragment` and `u` in `QuickIntoDialogFragment`. Those are separate edits, and none of them should alter behavior. Callers such as `fragmentHandleAble.switchDialog("LOGIN_CHENGYOU", bundle)` pass strings positionally and are unaffected.

A test should pin down that routing is unchanged. For each known tag constant, calling `switchDialog` with no existing fragment should create the same fragment class as before. `LOGIN_HOMEPAGE` should be covered with `checkMwUnionLogin()` both true and false. The test should also check that the tag handed to `addBeginTransaction` is the one passed in, and that a supplied null bundle becomes an empty one. A compile-level check that no bare `TAG` remains in the method also covers the main risk of the rename.